The generalization property panel still uses short, meaningless type names. The generalization type is called kD, and it is also looked up by the bare class name "kD" when the panel builds model parameters for renaming. The update listener field is typed EventName. Sibling panels are being moved to the real types, so this panel has to follow. It should cast to the proper generalization type, resolve that class by its qualified name, and use the model-update listener type. That keeps it compiling and keeps name edits working.

Right now the panel casts each entry of generalizationList, specializationList and generalizations to kD. It wraps each entry of the first two lists in a GeneralizationController to read the supertype or subtype for the table rows. When building ModelParameters for a rename, it fills the static generalizationClass on first use via loadClass("kD"). The modelUpdateListener field is declared and built as EventName("ModelUpdate"). Those names no longer line up with the types the rest of the code uses. GeneralizationPropPanel2 is moving to loadClass("unnamed.Generalization"), and the dependency, extension-point, presentation and node panels are moving to ModelUpdateListener too.

The fix is to use the same names everywhere. I'll cast to Generalization, load "unnamed.Generalization", and make the listener a ModelUpdateListener still built with "ModelUpdate". The loadClass string matters most. A wrong name would probably surface only at runtime, not at compile time, so it has to match GeneralizationPropPanel2 exactly. The cache-on-first-use pattern stays as it is. generalizationClass is public static and may already have been filled by another caller, so whatever loads it first must resolve the same class.

Nothing else about the loops changes. The row counts, the controller calls and the "Name" column lookup stay the same. I should still check that the ModelUpdateListener constructor takes a string as EventName did, and that generalizationClass ends up as the class ModelParameters expects. A useful test opens the panel on a class with both a superclass and a subclass, edits a generalization's name, and checks that the new name reaches the model without a ClassCastException or class-loading failure.